The server's success code 200 is written as a bare literal in many places: the read-status check, history pulling, the network business-code check, and the push domain refresh. Success checks should all use one shared definition so they stay consistent and are easy to find.

In PeerReadStatus the read_status response is parsed with res.optInt("code", -1). Anything other than 200 is logged with the code and a brief body, and the method returns. The literal 200 is the business success code, and the same literal appears in CloudHistory, in NetworkManager's bizCode check, and in PushManager's ServerDomainModel check. I want one named value that all of them use. BaseModel in the model package looks like the natural home, since response models such as ServerDomainModel probably carry that code field. A local constant in each class would just copy the duplication. So I compare against BaseModel.CODE_OK and add the import.

Behaviour must not change. The -1 default still fails the check, and the log text stays as it is. Some other files also need the import and the swap, and I should search for any remaining literal 200 comparisons. A test should confirm that 200 passes and that -1 or 500 are still rejected.